Reads and writes on the partition-based message store can run at the same time. A reader can then see the partition deque, or a partition, partway through a change while a record is being split across partitions or partitions are being dropped. Reads must only ever see consistent state.

Right now the write path loops until writeBuffer is drained. Each pass calls ensureWritable, which may extend the deque, and then writes into partitions.getLast(). The read path loops on ensureReadable, which releases and drops leading partitions that are fully read, until partitions.getFirst().read fills readBuffer. Neither loop holds a lock. So a reader can drop or inspect the first partition while the writer is appending to the last one or extending the deque. When the store holds a single partition, both sides also touch that same partition's internal state.

The simplest fix that covers both the deque changes and the per-partition reads and writes is to hold one monitor on the partitions deque around each whole loop. Locking per iteration would still let a reader run in the middle of a split record. Locking only inside partitions would not cover the deque itself. I keep readBuffer.flip() and the later decoding outside the lock, because they work on buffers that probably belong to the caller. A NotReadyException thrown from ensureReadable still releases the monitor as it leaves the synchronized block. I should check whether any other path touches partitions without this lock. A test should run concurrent writers and readers with records larger than one partition, and assert that every record comes back intact and in order.